Several fragment view bindings look up their main CoordinatorLayout (and, in one case, a floating action button) through an unclearly named `Utils.b` helper. Every other field uses the descriptive required-view lookup. These lookups should read consistently and behave like their neighbours, so the binding code is clear and uniform.

In the QuestionAndAnswerGroupDetailsFragment binding, `questionAndAnswerGroupDetailsMainContent` is assigned through `Utils.b`. The recycler view, no-internet and no-data layouts right below it go through `Utils.findRequiredViewAsType` with the same argument shape: source view, id, field description, class. The call to `b` has exactly that signature, so it probably does the same thing under an unclear name. Keeping it is a readability hazard. It also ties these fragments to a helper that may not stay around, and whether `b` is still used anywhere else needs a look. The sibling bindings have the same odd call, and GroupFragment also uses it for `customFabAddGroup`. I'll switch every one of them to `findRequiredViewAsType` together rather than wrapping or aliasing `b`.

One thing to watch: `findRequiredViewAsType` presumably throws when the view is missing or of the wrong type. If `b` was more lenient, a layout without the main content id would now fail at bind time. The layouts should be checked. A test should inflate each fragment and assert the main content field is a non-null CoordinatorLayout.